The shared TileAdapter base class is being reworked. It now needs the hosting Activity at construction. Its item list accessor is now getTiles(), and its view holders expose the standard itemView. DeviceIndexAdapter no longer compiles against the new base. It must construct with the Activity and use the new accessors. It must also keep its current behaviour: every tile stays clickable through the view action, and tooltip tiles still receive the tooltip click listener.

DeviceIndexAdapter extends TileAdapter. Its constructor passes only the DisplayableTileConverter and TileViewFactory to super. In onBindViewHolder it reads the tile through getItems() and attaches listeners through holder.view. The base class's reworked constructor takes an Activity first, so I add an Activity parameter and forward it. The base class exposes its items as getTiles() and its holders as itemView, which probably means it now follows RecyclerView's conventions. So I switch both uses. There is no reason to keep local aliases for the old names. The other adapters (RoomDetailsTileAdapter, RoomIndexAdapter, DeviceDetailsTileAdapter) get the same constructor change. RoomIndexAdapter also moves from bindViewHolder to onBindViewHolder, and the Dagger factory gains an Activity provider.

Behaviour must not change. The click listener is still set on every bind, because holders are recycled. viewAction is still read at click time. The tooltip branch still casts itemView to ToolTipTileView only when getItemViewType returns R.layout.view_tooltip_tile, and it passes null until a listener is set. Whoever calls new DeviceIndexAdapter(...) now has to supply an Activity. Those call sites still need a look. A test should bind a regular tile and a tooltip tile. It should check that clicking calls viewAction with the right tile, even when setViewAction is called after binding. It should also check that the tooltip view gets the listener.